The landing screen and the registration service talk to each other through a support-library class that is imported as `android.support.v4.b.i`, with calls like `i.a(this).a(...)`. Nobody can tell what these do. The local broadcast registration, unregistration and sending should read clearly, so the registration-complete flow can be understood and maintained.

Right now `ActivityFirstLanding` registers `mRegistrationBroadcastReceiver` in `onResume` and unregisters it in `onPause`. Both go through `i.a(this).a(...)`, an import whose name is unclear and whose one-letter methods say nothing about what they do. `RegistrationIntentService` sends `AppSettings.REGISTRATION_COMPLETE` through the same opaque call. The single method name `a` is used for registering, unregistering and sending, so a reader can't tell one from another. That overloading is the real problem. I'm switching to `LocalBroadcastManager` with its real method names: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm not wrapping the old calls in helper methods, because that would only hide the confusion.

Behaviour should stay the same. The receiver still uses the same `IntentFilter` on `REGISTRATION_COMPLETE`, and it is still unregistered before `super.onPause()`, paired with the registration in `onResume`. The support-library dependency probably already provides this class, but I should check that it resolves. Other places that use the same opaque import need a look too. A test should check that the broadcast from the service reaches the resumed activity, and that nothing is delivered after pause.